The landscape view needs more control over individual landscape parts than it has today. A part cannot report where the horizon falls or how tall the landscape art is in content coordinates. It also cannot carry a user-chosen framing (zoom plus x and y offset) that the view can blend in or out. And there is no per-part way to fade a part's container in and out smoothly. Callers need these so they can position overlays against the horizon, reframe the scene and animate parts without each one re-deriving geometry.

A part already binds to its display object on attach and has helpers like getContainer and getVectorScale. Nothing exposes the horizon or the art height in content units, though. Any caller that needs them would have to reach into the landscape's definition and manifest itself and remember to multiply by the vector scale. I'll add getSplitterY, the manifest's horizon level times getVectorScale, and getContentHeight, the definition's height times the same scale, so that conversion lives in one place.

For framing, I'll keep a public float array `transform` holding scale, x offset and y offset, with null meaning the landscape's own framing. applyTransform takes such an array and a factor and interpolates. Scale goes from 1 toward t[0], and x and y go from 0 toward t[1] and t[2], all applied to the container. A factor of 0 gives scale 1 with no offset, and a factor of 1 gives the full framing. That lets a tween drive the factor instead of tweening three properties separately. It does overwrite whatever x, y and scale the container had, so I need to check that nothing else positions that container. A test should pin down both endpoints and the linear midpoint.

For fading, I'll add a nested TweenHost that wraps a Tween over the container's alpha. It mirrors how the new Tweens helper builds position tweens from a Tween.Property. The host is created lazily in getTweenHost so parts that never fade allocate nothing. It captures getContainer at that moment, so it must only be called after attach. The new tween import is the only other change in this class.